The bookmarks group in the side drawer's list shows a stale list: once it has been opened, bookmarks added later do not appear when the group is opened again, even though the header count updates. The repeat-count slider can also save and show a wrong value when the touch ends, because the label and setting may not match where the bar actually sits. Both should always reflect the current data.

In getGroupView, group 4's header reloads listmark from databaseHandler.getListMark() each time it is drawn and shows its size. But getChildView builds bookMakerAdapter only once, with the list it had then, and reuses the cached view afterwards. So a bookmark added after that first build changes the count in the header, but not the rows. Recreating the adapter in getChildView every time would throw away the cached view's setup. Instead, whenever the header reloads listmark and bookMakerAdapter already exists, I pass the fresh list to it through updateList. I need to check that BookMakerAdapter has, or gets, an updateList that swaps its list and notifies the view. When the adapter is still null, the later creation picks up the current listmark as before. I will also correct the comment that says the list is captured only once.

The repeat-count seek bar keeps a field, progress, set from the listener's callbacks and written to the label and stored setting in onStopTrackingTouch. If the touch ends without a change having come through onProgressChanged, that field probably still holds its starting 0 or an older value. Reading seekBar.getProgress() at the start of onStopTrackingTouch uses the bar's real position at that moment. A test should collapse group 4, add a bookmark, open the group again, and expect one item in the list's adapter.